The constructor of ProductOptionAdapter names its fragment parameter `objRegistration`, which looks like a leftover from registration code. The parameter should instead describe the RadioSelectionFragment it holds, and the Javadoc should match, so readers are not misled about what the adapter talks back to.

Right now the constructor takes a RadioSelectionFragment called `objRegistration`, documents it under that name as the "class reference to send values back", and stores it in the field `optionsFragment`. Nothing about registration is involved, so the name is confusing. I'm renaming the parameter to `optionsFragment` to match the field, and updating the @param tag so the Javadoc stays consistent with the signature.

Because the parameter now has the same name as the field, the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself and the field would stay null. I could choose a different name to avoid the shadowing, but matching the field is the usual constructor style, and the other assignments here already use `this.`. Parameter names are not part of the signature callers depend on, so nothing else needs to change. A test only needs to confirm that the adapter still keeps the fragment it was given.